In the NBA playoff fragment's onCreateView, the inflated layout is stored in a local variable called `inflate`. That reads like a method call rather than a view, and it sits oddly next to the `inflater.inflate(...)` call that produces it. Readers have to look twice to follow the view lookups. The variable should get a name that says it is the fragment's root view. The fragment's behaviour must stay exactly as it is.

Today onCreateView inflates `R.layout.fragment_match_off_nab` into a local named `inflate`. It then calls findViewById on that local for each field in turn: the radio group and its two tabs, the tab frame, the dialog and share layouts, the fixed top view, the guide animation view and the guide layout. Finally it returns the local. The only problem is the name. `inflate` is a verb and collides visually with the inflater's method, so `inflate.findViewById(...)` reads as if something is being inflated again on every line.

I'll rename the local to `rootView`, which says what it holds and matches common fragment usage. The change is purely local to this method. Every lookup and the return statement move to the new name, and nothing else changes. The cast types, resource IDs, the inflate arguments (`container`, `false`) and the assignment order all stay as they are. I considered going further, for example dropping the redundant casts or moving the lookups into onViewCreated. I'm not doing that: the casts and the lookup placement are outside what was asked, and mixing them in would make a naming cleanup harder to review.

There are no edge cases beyond making sure no reference to the old name is left behind, since the method would not compile otherwise. Because the local never leaves the method, no other code is affected. No new test is needed. The existing behaviour, meaning the same fields bound to the same views and the same root returned, is what should keep holding, and a successful build plus the fragment rendering as before is enough to confirm it.